The remote-config success listener and the related failure listener carry dead locals: casts of the callback argument that are never read, a one-use key variable, and a log message that is built and null-checked but never used. They make the code harder to read. The wanted outcome is the same behaviour with these leftovers gone.

In FetchSuccessListener, mode 0 casts `it` to Void and the default branch casts it to Boolean as `activated`, but neither local is read. The only effect is a possible ClassCastException if the argument has an unexpected type. In practice the task result probably always matches, though that is worth confirming. The stored key lives in a local `activationTimeKey` that is used exactly once. FailureListener builds a "Service type -> " string and null-checks it, but it never logs or passes it on. I'll drop the casts and the dead message, and inline the key literal into `editor.putInt`. That keeps the preference name "key_dynamic_ad_limiter_seconds" byte-for-byte the same, so stored values still resolve.

I'm removing these rather than wiring them into logging, because nothing consumes them and the task is cleanup only. The checkNotNullParameter calls on captured fields stay. Tests should pin down that mode 1 still writes the truncated int under the same key, for example 90.7 stored as 90. They should also check that the failure path still launches UnavailableServiceAction with onComplete.